The inspection tests do not act like a real user. They fire clicks straight at views, even when a real tap would not land, for example on a hidden or disabled button. The property-details step types into the fields without first putting the screen into edit mode, and it leaves square footage blank before saving. These tests should drive the screens the way a person would: tap controls the way the other suites do, enter edit mode before changing property data, and fill every field the save needs. A passing run should then mean the real flow works.

Today the inspection tests trigger buttons by calling performClick on the view. The buttons are tv_view_details, iv_search, btn_cancel_inspection and btn_reschedule. performClick runs the listener no matter whether the view is shown or enabled. The tests could therefore pass on a screen where the user could never tap that control. Some other suites in this run, such as the events and time-off tests, already route their button taps through OfficeListsTest.click. That helper probably checks that the target can really be tapped before it clicks. I want the inspection tests to go through that same path so all suites judge "clickable" the same way. I will still read that helper to confirm what it asserts.

The property step is the larger gap. Right now the test opens PropertyDetailsActivity and types year built, bedrooms and bathrooms, then clicks menu_save. Going by the menu_edit item, the screen probably starts read-only and only unlocks its fields once edit is chosen. Typing into locked EditTexts works in Robolectric but proves nothing about the real flow. So the test should click menu_edit through the shadow before it sets any text. I also suspect the save path checks square footage, and an empty et_square_feet would block or skew the save. Filling it with "1800" alongside the other values keeps the test on the success path. The validation code is still worth a look to see which fields it really requires.

I am deliberately not wrapping the menu clicks. clickMenuItem on the shadow already goes through the activity's options handling, and the other suites use it as-is. The waitUntil loop on the dashboard keeps tapping iv_search until an activity is started. That still fits with the helper, as long as the helper tolerates being called more than once while the tabs load. In the cancel test, the first tap with an empty comment must still show err_msg_enter_comment and leave the screen open. If the helper refused to click, that check would be lost, so the button has to stay enabled while the comment is empty. The reschedule test sets et_date by typing rather than through the picker, and I am leaving that alone.

What the tests must still pin down stays the same. The details screen opens PropertyDetailsActivity, and search starts an activity. Cancelling without a comment shows the toast. Cancelling with a comment returns RESULT_OK and sets is_cancelled to 1 for inspection 703. Rescheduling stores 2030-03-15. The only change is that each of these is now reached by a tap a user could make.